The booking time filter gets times wrong in two ways. First, a start time late in the hour, such as 10:52, is meant to round to 11:00. Instead it becomes 11:52. Second, on devices where the time picker cannot be narrowed to 30-minute steps, the picker shows ordinary minutes, but the screen still reads and writes it as if it had 30-minute steps. So a chosen 10:15 or an auto-filled 10:30 end comes out as a different minute. Times should round to clean hour or half-hour values. Pickers of either kind should show and return the minutes the user means.

The screen uses two TimePickers, one for the start and one for the end. setTimeInterval reaches into the platform picker's minute spinner through reflection and narrows it to four indices, labelled 00, 30, 00, 30. Everywhere else the code assumes that narrowing worked. getRoundedMinute multiplies the spinner value by TIME_PICKER_INTERVAL modulo 60. When the start or end button syncs the other picker, it calls setCurrentMinute(date.getMinutes() / 30). If the internal id lookup throws, the catch only prints the stack trace, and the picker keeps a plain 0–59 minute spinner. From then on every conversion is wrong. A picked minute of 15 becomes 15 * 30 % 60 = 30. An auto-filled end of 10:30 puts the spinner on minute 1, so the user sees 10:01.

The cause is that the code has no record of whether the narrowing succeeded. I want to keep one instance field, minuteStep, that starts at 1 and is set to TIME_PICKER_INTERVAL only as the last statement in the try block, after setDisplayedValues. That way any exception earlier in the block leaves it at 1. getRoundedMinute and both setCurrentMinute calls then use minuteStep in place of the hard-coded 30 or TIME_PICKER_INTERVAL. With a step of 1, minute * 1 % 60 returns the minute unchanged, and getMinutes() / 1 puts the spinner on the real minute. With a step of 30 the behaviour is the same as today. I could instead read the spinner's max value or displayed values each time. But that needs the same reflection again at every call site and can fail in the same way. A single flag set at the point of success is simpler and matches the code's actual state.

The second problem is in getTime. It zeroes the seconds and snaps minutes to a half hour. Remainders under 8 round down, and others round up. For minute > 45 (where the remainder is always at least 16) it calls calendar.add(Calendar.HOUR, 1) but never clears the minute, so 10:52 becomes 11:52, and the Javadoc even describes that result. The fix is to set MINUTE to 0 before adding the hour, and to correct the comment to say 11:00. Adding through Calendar still carries over midnight, so 23:52 should become 00:00 of the next day rather than wrapping within the same day.

This matters for the picker sync as well. The end time is start + 1,800,000 ms, built from a snapped start. With the old getTime a start of 11:52 gave an end of 12:22, and getMinutes() / 30 then landed on index 0, which does not match the text view. Once getTime always returns :00 or :30, the division gives index 0 or 1 on the narrowed picker, or the exact 0 or 30 on a plain one.

The Javadoc on setTimeInterval and getRoundedMinute, and the comment above the start button listener, need to describe the fallback so the next reader does not assume 30-minute indices everywhere. Whether getTimeFromPicker passes the picker minute through getRoundedMinute before getTime still needs a look. On a plain picker, the user's exact minute would probably then be snapped by getTime, which I think is acceptable because the text shows the snapped value.

Tests should pin down getTime: 10:07 gives 10:00, 10:08 gives 10:30, 10:37 gives 10:30, 10:52 gives 11:00, and 23:52 rolls to the next day at 00:00, with seconds zeroed. They should also check getRoundedMinute for both step values, for example index 3 gives 30 at step 30 and 15 stays 15 at step 1. Finally, with the reflection forced to fail, setting a start of 10:00 should put the end picker on 10:30.